The expand and collapse animations in FilterViewLayout build their height range by wrapping the start and end values in an explicit int array. This is needlessly noisy. The calls should read naturally, and the animations must keep running from 0 to the measured height and back, over 300 ms, as they do now.

In both the expand and collapse methods, `ObjectAnimator.ofInt` gets a hand-built `new int[]{...}`. In expand the values are 0 then `container.getMeasuredHeight()`; in `collapseLayout` they run the other way. `ofInt` is a varargs method, so the array is only boilerplate. Passing the two ints straight in compiles to the same array and does the same thing. The `setDuration(300)` call and the update listeners that set the layout height on each frame stay as they are.

I'm keeping `ObjectAnimator.ofInt` rather than switching to `ValueAnimator.ofInt`. The result is assigned to a `ValueAnimator` either way, but changing the class goes beyond this cleanup. One thing worth checking is that no other `ofInt` overload, such as one taking a target and a property name, could grab the two-int call. None takes just two ints, so it resolves to the varargs form. No test change is needed; a UI test of expand and collapse reaching the measured height and then 0 would still hold.